The instrument icon lookup in FacetValue returns hard-coded integer resource IDs, such as 2131165191, instead of referring to resources by name. These numbers are assigned at build time and can shift whenever resources are added or removed, so the lookup can quietly show the wrong icon or point at nothing. Each instrument should map to its icon by symbolic resource name, with the same mapping and the same fallback icon as today, so the lookup stays correct as the resource set changes.

Right now getInstrumentResIcon starts from a default literal ID, 2131165191, then switches on the instrument string. Piano-like instruments (accordion, harmonica, organ, plus any cases above them) get one number, and bass, bassoon, drums, electric, guitar, sax, trumpet, strings/violin and oboe each get their own. Anything else, including flute and "other", keeps the default. The trouble is that these numbers only match the generated R class at one point in time. Once a resource is added, the IDs shift and the icons go wrong without any compile error.

The fix is to replace every literal with a reference to the generated R class, which means importing com.calrevel.R. I need the correct name for each number. Judging by the instruments, the icons are raw resources: the default is probably R.raw.icon_note, then icon_piano, icon_bass, icon_bassoon, icon_drums, icon_guitar_electric, icon_guitar, icon_saxophone, icon_trumpet, icon_violin and icon_oboe. I still need to confirm that these files exist under res/raw with exactly those names. If any are missing or live in another resource folder, the build breaks, which is better than a silent mismatch. Other code that calls this method, or that holds similar literals, probably needs the same treatment and is worth a look. I'm leaving the switch structure and the null behaviour alone: a null instrument still throws NullPointerException, as the comment says.

A test should check that each instrument constant returns its expected R.raw value, that "violin" and STRINGS share an icon, and that an unknown string falls back to icon_note.